The export in ZkProductTestService hangs or returns an incomplete file. Write failures in the export are only printed and then skipped, and the download side never sees the end of the data. Query failures in findByProductId are also logged as a bare string, so the caller gets back an empty page with no hint of the error. Failures should reach the caller, and exports should end cleanly.

Right now the export starts a thread that calls dataExport into a PipedOutputStream while the caller reads the matching PipedInputStream. The thread never closes the output stream. The reader probably gets no end of stream until the pipe notices the writer thread is gone, so it stalls or fails. I'll close finalOutputStream in a finally block, so it is closed on success and on failure alike. Inside dataExport, an IOException on a row is caught with printStackTrace and the loop moves on. That gives silently truncated output. I'll rethrow it wrapped in UncheckedIOException, since the surrounding callback probably can't throw checked exceptions. The thread's catch will log it, and the finally still closes the pipe.

In findByProductId, the catch logs only e.toString() and then returns the page as if nothing happened. I'll log the full exception at error level and rethrow it. The same pattern is being fixed in ZkProductReportService. Callers of findByProductId now get exceptions, so they need a look. A test should check that a failing write still ends the reader's stream, and that a mapper error propagates out of findByProductId.